The screen that lists all services of a service's managing teacher sets its status bar through a class with a cryptic short name, `f.q.a.a.d`. Nobody reading it can tell what it does. Switch it to the readable status-bar utility the app uses so the intent is clear, keeping the same look.

Today `setStatusBarColor` in `ServeManageTeacherServeListActivity` imports `f.q.a.a` and calls `a.d(this, color, alpha)`. It ignores the passed colour and always uses `R.color.colorF6F6F8`, forwarding only `statusBarAlpha`. The unclear name hides that this is a "set status bar colour" call. Other activities making the same move map `d` with this (activity, colour, alpha) shape to `com.jaeger.library.StatusBarUtil.setColor`, so I can do the same here.

Most of those other activities write the fully qualified name inline. Here I instead import `StatusBarUtil` under the alias `a`, so the call site only changes from `d` to `setColor`. That keeps this change small and the body readable. Behaviour should stay the same: the fixed F6F6F8 colour plus the forwarded alpha. The KDoc already describes that, so it needs no edit.

I need to check that nothing else in this file still uses the old `a` members. Since the name `a` now refers to `StatusBarUtil`, any leftover `a.e` or `a.f` would be wrong or fail to compile. The mapping of those letters isn't consistent elsewhere either: one `f.q.a.a.e` call becomes `setDarkMode`, another file's `f.q.a.a.f` becomes `setLightMode`, and `f.n.a.a.e` becomes `setLightMode`. So each would need a careful look.

A check should confirm two things on this screen: the status bar shows F6F6F8, and the alpha passed in still takes effect.